The ad networks config request task still imports its logger, component registry and mediator component API from packages with unclear names, and it logs through a different logger accessor than other tasks. It should use the same shared packages and accessor, so it builds and logs like them.

Right now the task takes AdapterLogger, ComponentRegistry and MediatorComponentApi from the packages Z1, X1 and i2. It reports a failed networkCourier.fetch() through AdapterLogger.logger.error. Other code has moved elsewhere. ConfigFetchTask uses logging.AdapterLogger, component.ComponentRegistry and AdapterLogger.instance. MediatorComponent implements mediator.MediatorComponentApi, including attachTask for this task. I'll point the imports at logging, component and mediator and switch to AdapterLogger.instance. Keeping a second `logger` alias would leave two ways to reach the same logger, so I won't keep it.

The error call otherwise stays the same: LogTag.tag, "Error trying to fetch adNetworks config", and the failure's exception. With everything on one instance, the Sentry errorHandler set on AdapterLogger.instance should probably see this failure too. Any ComponentRegistry lookups in this file still need a look against the new registry API. A test should make fetch fail and check that the error reaches AdapterLogger.instance with that message and exception.